The shared request-manager base and the common data base now expose the data as a property and set the last-update time through a method. The max/min request manager no longer compiles against them and needs updating so its screen keeps correct percentages and update stamps.

The manager overrides getData() to return maxMinTimeModeData.updatePercent(timeMode), so percentages are recomputed for the last request's time mode on every read. Since the base now declares data as an abstract property, I override it as a val with a custom getter. A val initialised once would freeze the percentages at construction and break that recompute-on-read behaviour, so it has to be a get() body. The category override is already a val and stays as it is.

After the values are stored, the result loop stamps the MaxMinTechData for the time mode by assigning dateTimeLastUpdated. The data base now exposes that through setDateTimeLastUpdated(), so I call it instead. territoryLastUpdated is still a plain property, so that assignment stays. The other request managers already have the same edits. A test should check that reading data after changing timeMode gives percentages for the new mode, and that the tech data for the time mode reads back the dateTime and territory it was stamped with.